Several end-of-life tests, and the start, beta, book-page, stay-logged-in and news tests, each repeat the same three steps to get from the launcher to the main screen. The tests should reach the main screen in one shared way. That makes them shorter and keeps every test in step when startup changes.

Today, statusOneOffersNotNowTwoDoesNotOkOpensStoreAndStatusIsKeptOffline stubs endOfLife:1 and then runs three steps. It calls AppStart.launch() for the splash, waits up to 60 seconds for shadowOf(splash).peekNextStartedActivity() to be non-null, and then follows to SideMenuActivity. The same three steps are copied into StartTest, BetaTest, BookPageTest, StayLoggedInTest and probably NewsFrontPageTest, which has its own start(). I am folding them into one AppStart.startMain() that returns the SideMenuActivity. Returning that type directly lets this test keep its typed `main` variable without a cast, as NewsFrontPageTest also does, where the others only need an Activity.

The stub line has to stay before startMain(), because the end-of-life status must be in place before the splash runs. In this file the call replaces the lines exactly and dialog(main) still receives a SideMenuActivity. If shadowOf or SplashActivity imports are now unused here, they should go, but that still needs a look. The test should still pin down that "not now" is visible and how the dialog behaves after that. Nothing about the assertions changes.